On the order detail screen, the item that shows an AMap map re-initialises the map view every time it is bound. Markers also pile up on every rebind. The map should be set up only once per view, and each bind should show just the current marker.

Right now the map item's bind path in MyOrderNewDetailAdapter calls mapView?.onCreate(null) each time a bind shows a map. The holder is marked non-recyclable, but a rebind of the same item (for example after a data refresh) still calls onCreate again on a map view that already exists. That likely reinitialises its internal state and may leak or flicker. Later in the same flow, addMarker is called on mAMap without removing anything first, so each rebind stacks another distance marker on top of the old ones.

To guard the first call, I'll tag the map view with R.id.tmMap once onCreate has run, and skip the call when that tag is already set. Keeping the flag on the view itself ties it to that view's lifetime, with no separate bookkeeping in the adapter. Before adding the marker I'll call mAMap?.clear(). That wipes any earlier overlays, which is acceptable provided nothing else on this map should persist, and that still needs a look. A test should bind the map item twice and check that onCreate runs once and that exactly one marker is present.